The visa-photo filter screen is out of step with the shared filter and edit view models and the adjustment item type, which have renamed members. The screen needs to work with them again, so that it still:

- merges the base filter with the adjustment filter group,
- labels the tapped adjustment correctly,
- tells the activity when an adjustment is confirmed.

Otherwise the filter and adjustment flow for visa photos breaks.

Today VisaFilterFragment does three things against names that no longer fit the view models and item type. It observes filterViewModel.filterLiveData as the adjustment stream and merges each emission with filterViewModel.baseFilter in applyFilter through editViewModel.combineFilters. It labels the tapped adjustment with items.get(position).getName(). On confirm it posts to editViewModel.filterConfirmed. The models appear to have been reorganised. The combined adjustment stream is now probably groupLiveData. The base filter now lives in filterLiveData. The confirm signal is now filterApplied. In FilterFragment the increase items' label accessor became getTitle while PhotoFilterItem swapped to getName, so I expect the visa item list here to need getTitle as well.

The subtle part is filterLiveData. It keeps its name but changes role, from the thing I observe to the base filter I read. I must read the base from filterLiveData.getValue() and observe groupLiveData, not just rename mechanically. Swapping them would merge a filter with itself. filterLiveData.getValue() may still be null before the base is set, as baseFilter could be before, so combineFilters' handling of a null base still needs a look.

I keep the rest unchanged: the postValue ordering for processing, the seek bar setup and the confirm behaviour of leaving values as they are.

A test should pin down three things. Changing an adjustment yields a combined filter built from the base and the group, in that order. The title shows the item's label. Confirm reaches the activity through filterApplied.